After returning from the 3-D Secure page in the CBT top-up flow, the app only polls the Stripe payment intent and hands the result to the shared observer. It never waits for our backend to report the top-up as synced. There is also no progress indicator during this wait, and the refreshed available balance is not shown directly. The redirect should wait for the backend sync, reload the card, and show the new balance, with progress shown while this runs. The refactored multi-3DS path must stay behind its existing feature toggle.

Today `onPaylahRedirect` confirms the payment intent with the client secret it receives and takes the intent id. It passes that id to `pollTopUpResultV1`, which calls `sofHelper.pollPaymentIntentStatus(orderId, 1000)` and maps the Stripe status to a card or an error. The chain then goes to `StripeTopUpV1Observer`. The same polling function also serves the flow that confirms a payment from a `secure` source. So "top-up result" currently means "Stripe says the intent succeeded". It does not mean our server has credited the card. The redirect subscription is also not added to `disposables`, and nothing tells the view to show or hide progress.

What I need after the redirect is a poll against our own backend. I will add a `pollTopUpResultV1(orderId)` that calls `dataSource.getSyncStatus(orderId)`. When the status equals 10, the chain continues. Any other status becomes an `IllegalStateException`, and `retry(10)` resubscribes only when the error is of that type. That allows at most 11 `getSyncStatus` calls before the exception reaches the subscriber. Any other error, such as a network failure, fails straight away instead of being retried. Once the status is synced, I call `dataSource.getCard(canId, true)` and store the result in `card`, so the view can read `card?.availableBalance`.

I want to keep the Stripe-status polling rather than delete it, because the `confirmPayment` path still relies on it. I will rename it to `pollPaymentResult` and point that caller at the new name. Its behaviour does not change, and the new sync-based function takes the old name for the redirect.

The redirect itself splits on `FeatureToggleUtils.isEnableSCAMultiDsRefactorAndroid`. With the toggle on, I first call `retrievePaymentIntent(clientSecret)`. Then I confirm with the next action's `clientSecret`, falling back to the original secret if that is null, and after that I poll. With the toggle off, the path stays close to today's: confirm directly and then poll. In both branches I record `WEBVIEW_FINISHED` in a new `sofTopupResult` field. I show progress on subscribe and hide it on success or error, show the available balance on success, and add the disposable to `disposables`. I could instead keep routing through `StripeTopUpV1Observer`. But that observer is built around the Stripe-status result, and I want the redirect's success to simply reflect the reloaded card.

There are some edge cases to watch. `retrievePaymentIntent` may return a next action with no client secret, which the fallback covers. A sync status that never reaches 10 ends in an `IllegalStateException` on the error path. On that path the progress indicator is only hidden. Whether the user should get a message there still needs a look. In the toggled branch the result field is set as soon as the intent is retrieved, before confirmation or polling. I should check whether anything reads `sofTopupResult` and cares about that timing.

Tests should pin down the polling limits. A status that is never 10 should give exactly 11 `getSyncStatus` calls and then an error. A status that reaches 10 on a later attempt should be followed by a single `getCard(canId, true)`, and `card` should be updated. A non-`IllegalStateException` from `getSyncStatus` should not be retried. For the redirect, both toggle states should show and then hide progress and call `showAvailableBalance` on success. The toggled path should use the next action's secret when it has one. The `confirmPayment` flow should still go through `pollPaymentResult`.